The generated HTTP logging interceptor factory implements a raw, untyped Factory from an unclear package and passes its result to an unclear helper, b.f, from a Compose painter package. It should implement Dagger's typed factory interface and use Dagger's standard null check for provided values, so callers get a typed provider and a clear failure on null.

Right now get() delegates to the static providesHttpLoggingInterceptor(). That method asks NetworkModule for the interceptor, hands it to b.f, and returns it. The class implements a raw Factory imported from a package simply named factory, so the interface carries no element type. Anything holding it as that interface loses the HttpLoggingInterceptor type. What b.f does is unclear. It sits under androidx.compose.ui.graphics.painter, which has nothing to do with dependency injection. Its place in the flow suggests it is meant as the not-null check Dagger applies to provides methods.

I'll implement dagger.internal.Factory<HttpLoggingInterceptor> and call Preconditions.checkNotNullFromProvides in place of b.f. The check stays inside the static method, not get(), because the Javadoc promises that both get() and direct static callers pass through it. I'll update that comment to name the new call. The sibling factories for Moshi, Stetho, curl logging and the others get the same treatment. The nullable test interceptor factory keeps skipping the check. A test should show that a null from the module fails through both entry points, and that a non-null interceptor comes back as the same instance.